The Retrofit callback classes for the anchor authentication screen and its neighbouring screens use meaningless parameter and local names such as i, obj, str, str2 and i2. That makes it hard to tell which value is the server message, which is the response payload, and which is the error code. The request is to give these callbacks descriptive names in their onError and onSuccess signatures, their locals and their constructors. Behaviour must stay exactly the same, so that later bug fixes in these handlers are easier to review.

In AnchorAuthCallback2, onError takes (int i, Object obj, String str). Both branches cast obj to a String that is never used, read AnchorAuthActivity.REQUEST_CODE into an unused int, hide the progress dialog, and toast str. onSuccess casts obj to a String. In mode 0 it hides the dialog and passes that string to the runnable posted with runOnUiThread. The default branch shows the real-name success toast and sets step to 3 before updating the step view. With names like str, str2 and str3 sitting side by side, it is too easy to toast the payload when the message is meant, or the other way round.

I'm renaming to code, result and message to follow the meaning in RetrofitCallback. The locals become text and requestCode, with a "default" prefix in the second branch so the two case bodies read distinctly. I considered deleting the unused casts and REQUEST_CODE reads. I'm keeping them, though, because the cast does a runtime type check and this change is meant to be a pure rename. The only value whose identity matters is the one handed to the runnable, so I need to make sure the renamed text still reaches it.

The same convention goes into EditUserInfoCallback2, MountListCallback, AnchorGiftsCallback2 and FollowCallback2, and probably other callbacks too. In the constructors, the second activity parameter becomes context, since it is the one passed to super. No test should notice any difference. Any existing checks on the toast text and on step reaching 3 should still pass.